When WeChat is not installed on the device, paying with WeChat Pay from the app leaves the JavaScript callback hanging. No result ever arrives, so the payment screen waits forever and the user gets no feedback. The pay call should fail straight away with the usual payment-failed result. If the receiver cannot be registered because there is no activity, pay should also stop cleanly.

Today `pay` stores the callback in `completion` and calls `registerReceiver()` before it builds the `PayReq`. It then calls `api.sendReq(req)` and ignores the boolean that comes back. When WeChat is missing, `sendReq` returns false, and the broadcast that `payResReceiver` waits for never comes. The callback is never invoked, and the receiver stays registered on the activity. A second problem: if `getCurrentActivity()` is null, `registerReceiver` already invokes `completion` with the failure, but `pay` does not know this and goes on to send the request anyway.

I'll make `registerReceiver` return whether it registered. `pay` returns early when it did not, since the failure has already been reported there. I'll also move registration to just before sending, after the request fields are filled, so a missing JSON key throws before any receiver exists. When `sendReq` returns false, I unregister `payResReceiver` from the current activity and invoke the callback with 1, null and "支付失败". That matches the exception path, so JS sees one consistent failure shape. A check for whether WeChat is installed beforehand would be another option, but trusting the boolean from `sendReq` covers any cause of refusal. The test should run pay without WeChat installed and assert exactly one failure call. The existing success test now has to install a WeChat package signed with its certificate so the SDK will send.